When someone taps the calculate button in the final-grade screen and has typed something that isn't a valid number, nothing happens. The error is swallowed silently. The user should see a message asking for a valid grade so they know what went wrong.

Right now hesaplaBtn in finaldenkacalmali wraps the whole calculation in a try block with an empty catch (Exception e). Text that can't be parsed as a number probably throws NumberFormatException during parsing. That lands in the empty catch, so the user gets no feedback at all. The comment above the try even says no message appears. The empty-field case already shows a Toast, but invalid text doesn't.

The fix is to show a long Toast in the catch block reading "Lütfen Geçerli Bir Not Girin!!!", using getApplicationContext() the same way the existing toasts do. I'm not adding a separate validation path, because catching in one place also covers any other failure. The sibling screens vizefinal, vizefinaluygulamanotu and ortalamakacdussun have the same empty catch and need the same message. The comment also needs updating to say the error is reported. A test should check that entering non-numeric text produces this message.